Every operation that reads a parcelable extra from a `Request` casts the result explicitly, for example `(UserDetails) request.getParcelable(...)`. These casts are noise, repeated across many operation classes. Callers should receive the correctly typed value straight from `getParcelable` so that operation code reads cleanly.

In `UpdateGratuitiesSettingsOperation.doSessionManagement`, both the `UserDetails` and the `GratuitiesSettings` values are pulled from the request through `getParcelable` with a cast. The same pattern repeats in the login, register, contact, credit card, price, favourite and validation operations. The casts exist probably because `Request.getParcelable` returns a plain `Parcelable`. If it is made generic, with the type inferred from the assignment target, every call site can drop its cast. I prefer that to a typed accessor per extra key, which would add a method for each key.

The `Request` class itself has to change, so it still needs a look, and every other caller of `getParcelable` needs checking too. A mismatched type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. A missing extra still gives null. The gratuities logic that builds the new `Contact` stays as it is. A test should confirm that a stored parcelable comes back as the same typed instance without a cast.